The in-app update fails when the server sends the package without a Content-Length header, for example with a chunked response. The download should still finish and offer to install the package. The test should cover both header cases so this does not break again.

When there is no Content-Length, UpdateApplicationTask returns lengthOfFile, which is -1. The caller probably compares that value against the expected size, so a complete download is treated as a failure and the install intent never starts. The fix in the task is to return the total bytes read when the header is missing, and to keep returning lengthOfFile when it is known. I am not switching to always returning total, because that would drop the check on truncated downloads that do send a length.

The existing test in AppScreensTest only exercises one header case. I want it to run the same flow twice: first plainly, then with a "chunked" property set on the fake server's "update" entry, which the test server presumably reads to omit the length. Each pass builds a fresh UpdateAppActivity, clicks btnUpdateApp, and asserts an ACTION_VIEW intent with the package-archive MIME type. The flag is removed in a finally block so shared server data doesn't leak into other tests. I still need to check that the test server honors that property.